In the image selection grid, a tile can show the "selected" overlay on an image that isn't selected. This happens after scrolling, and most clearly once the selection is cleared. The overlay should appear only on images that are actually in the current selection.

In onBindViewHolder, ImageSelectAdapter takes the file name after the last "/" of the image path as a key. It then loops over selectedImages and sets holder.overlay to VISIBLE when a selection's getOriginPath() contains that key. Nothing on this path sets the overlay back. Because RecyclerView reuses holders, a row that once showed a selected image keeps its VISIBLE overlay when it is rebound to an image that isn't selected. When selectedImages is empty the loop doesn't run at all, so the stale state is certain.

The fix is to set the overlay to GONE before the loop. Every bind then starts from a known state, and the loop only turns the overlay on when there is a match. I could add a matched flag and set visibility after the loop, but resetting first is simpler. I'm not changing the substring matching: as the existing comment notes, "a.jpg" still matches "/x/ba.jpg". ImageGridAdapter has the same bind pattern over selectedPaths, so it gets the same reset. A test should bind a holder for a selected image, clear the selection, rebind the same holder to another position, and check that the overlay is GONE.